On the new address screen, the tag you pick (Other, Home or Work) is unreadable: its white label sits on a white ground, so you cannot tell which tag is chosen. Also, choosing Other brings up a name field that shows no hint, so users do not know what to type there. The chosen tag should show white text on the selected background and the others should sit on the unselected one. The Other name field should be visible and hinted with the address-name label, with no texts overlapping.

The account screens test already opens a new address through newAddress, and its save helper taps a tag radio button, fills the dynamic block and street fields in dynamicFieldContainerLl, and taps addressSaveTv. Nothing checks how the tags look or what the custom-name field says. That is why a checked tag with white text on a white ground, and an empty friendlyNameInputLayout hint, got through. The cause is probably in the tag button styling: the checked state of the background selector does not match the state that turns the text white. The fix probably belongs in layout and drawable resources, and that still needs a look.

I want the test to catch both faults. So I add an assertChosenTag helper. For each of tagCustom, tagHome and tagWork it compares two things: whether currentTextColor is white, and whether the solid colour of tag.background.current matches background_option_selected or background_option_unselected. Only the chosen tag should be white, and it should sit on the selected drawable. Comparing GradientDrawable colours is better than a fixed colour value, because the test then follows the drawables if the palette changes. The cost is that it assumes both drawables are GradientDrawables with a solid colour. I call the helper inside save after every tag tap, so switching between tags is also covered.

Before the first save I tap tagCustom and check three things. The custom tag renders as chosen. assertNoTextsOverlap passes on the decor view. The name field's TextInputLayout is shown and its hint equals the address_name string. Using takeIf on isShown means a hidden field fails the check the same way a missing hint does. The rest of the save flow, including the required-field error, stays as it is.